Layout sizes in this activity and across the app are written as raw integers such as -1 and -2 passed to LayoutParams constructors. Readers have to remember, or find a comment saying, that these mean match-parent and wrap-content. Use the framework's named size values instead so intent is obvious at a glance. Layout behaviour must not change.

In this activity, `speedTipsParams` is built with (-2, -2). `updateSpeedLimitLayout` builds (-1, -2) when the speed limit is off, and (-1, dipToPx 48) when it is on. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So each literal can be replaced by `LinearLayout.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT` with identical runtime values. The pixel height from `LogUtil.dipToPx(this, 48.0f)` is a real dimension, not a sentinel, so it stays. The gravity value 16, the margins and the padding are other kinds of magic numbers. I'll leave them alone so this pass stays a pure, reviewable substitution of size sentinels. I'm qualifying each constant with the same LayoutParams class already being constructed, not the base `ViewGroup.LayoutParams`. The values are the same either way, but it reads consistently.

The same cleanup runs through the other layout-building classes: FrameLayout, RadioGroup and LinearLayout params, plus direct field assignments like `imgLp.width`. Comments that only existed to explain what -1 or -2 mean become redundant and should be dropped or reworded. Any other literal sizes still in the project need a look, such as the `PopupWindow(layout, -1, -1)` in the rank screen, because that is a different API. No behaviour test is really needed. If anything, a check that the built params still report width -1 or -2 as before would confirm the substitution is value-preserving.